The dot reporting implementation reports the wrong values in two places. The app key comes from a field in the host API class, when it should come from the shared network parameters. Whether dotting is on is answered from the debug flag, not from its own enabled setting. Both should report the intended values.

Right now getAppKey in DotInterfaceImpl returns DYHostAPI.appKeyUrl. From its name, that field probably holds a URL-related value rather than the key the rest of the networking layer uses. The method near line 294 returns dotInit.isDebug(), which ties whether dotting runs to debug builds. I want getAppKey to read NetGlobalParams.appKey, which needs a new import, and the flag method to return dotInit.isEnabled(). The flag method keeps its PatchProxy early return untouched. I still need to check that isEnabled exists on the dotInit type and that every implementor provides it. I also need to confirm that NetGlobalParams.appKey is populated before dot reporting first asks for it.

A parallel cleanup in BuglyAppInit moves it away from MLaunchProviderUtils and onto DYEnvConfig.debug and DYUUIDUtils.getDeviceId. So sourcing shared values from base utilities fits the direction of the codebase. A test should check that getAppKey returns whatever NetGlobalParams.appKey holds. It should also check that the flag follows isEnabled independently of isDebug.